BaseDao is hard to read because several private helpers and locals have misspelled or misleading names. msaicAttribute and msaicValues are misspellings. getCountFrommapWhere has nothing to do with counting, since it builds the where clause for find-by-map and delete-by-map. The locals s and orther in the where-building loop hide that they are the comparison operator and the trailing end-of-range condition. One Chinese comment about update keys is also garbled. The names and that comment should say what the code does, so maintainers stop misreading it. Generated SQL and all behaviour must stay exactly the same.

The class builds SQL by string concatenation. The batch insert path calls msaicAttribute to produce the column list and msaicValues to produce the placeholder groups, filling valueList as it goes. Two methods, one that selects a single bean by a map and one that deletes by a map, call getCountFrommapWhere. That helper loops over the map keys and appends " and " plus the converted column name and "=?" for each one. None of this has anything to do with counting rows. The map parameter is called mapwhere, which reads backwards.

The names are the whole problem. "msaic" is probably meant to be "mosaic", in the sense of stitching the pieces of the statement together. getCountFrommapWhere suggests a COUNT query, so anyone looking for the code that builds a where clause from a map will skip past it. I'll rename the two insert helpers to mosaicAttribute and mosaicValues, and the map helper to getWhereFromMap with a parameter named whereMap. That name matches the whereMap already used in the object-based where builder, so the two paths read the same.

In that object-based builder, each non-null getter value gets a comparison. s starts as "=" and is replaced by the operator stored in whereMap for the field. The "like" case wraps the value in percent signs and collects an or-clause. The "time" case switches to ">" and sets orther to an extra " and `col`< ?" with the end value taken from the "end_" key. I'll rename s to operator and orther to endCondition. The check for whether an end value needs binding then reads as what it is: bind the second value only when endCondition is non-empty.

I'm keeping this to pure renames rather than also tidying the logic around them. For example, whereFieldNames is tested with isNoneBlank and then isNotBlank, and getWhereFromMap uses unquoted column names while the object path quotes them with backticks. Changing either would change the generated SQL or its behaviour and should be reviewed on its own. The comment above the whereFieldNames split is the exception, because it is garbled (it talks about a "key" or "secret" that must be a string). I'll rewrite it to say that when field names are given, the update matches on them, and several names are separated by commas.

All the renamed methods are private, so only the call sites inside this class need updating: the insert statement, the find-one-by-map and delete-by-map methods, and the loop body. I'll still search the project for the old names in case reflection or a subclass refers to them, though that is probably not the case. The compiler will catch any call site I miss.

Since nothing functional changes, the tests should pin down that the produced SQL and the bound parameter order are identical. For batch insert, that means the same column list and values clause. For find and delete by map, the same " and col=?" fragments in key order with matching values. For the object where builder, a "like" field yields a percent-wrapped value in the or-group, and a "time" field yields ">" plus "< ?" with the start value followed by the "end_" value in valueList. A plain "=" field must not add an extra value.